The names.map that the build reads cannot express what some of our Java sources need. Those sources write library types under their mapped short names, and today they fail to compile or misbehave. Sometimes one real class has several mapped names. Sometimes Java's generics reject what the code does. Sometimes the code reads a Material icon, or reads as a field something the library only offers through a getter. java.lang types other than String and Object, and JDK classes, are not resolved either. I want names.map to cover these cases so such code builds and runs. For example, a Java label composed through its mapped names should show its text.

Today each class line in names.map gives exactly one mapped name and one real name, or "*". The class NameMap writes for that name extends the real class if it isn't final. If it is final, it takes the real class's superclass and interfaces instead. It gets a protected no-arg constructor and only the members the map lists. The type() helper maps Object and String to java.lang and treats every other bare name as a class in the default package. ClassPath returns null for anything under java/ that the jars don't contain. Member lookup and the real-name lookup compare descriptors exactly, so a call whose descriptor uses another mapped name for the same class finds nothing. Block targets are split on every semicolon, which cuts apart any instruction whose descriptor holds "L...;". Verification skips blocks entirely, so a bad instruction only shows up at rewrite time.

The Java code needs more than that. It uses several short names for one class, so a class line should accept a comma-separated list. The names on one line should share one member list, and a name listed twice should be an error. Some names are short and some are readable. I'll track whether a line mixes the two styles, so a member's types can be rewritten into the name's own style. Where generics refuse the code, "[raw]" should make a class that implements the real type's interfaces raw and copies members down the superclass chain, instead of extending. "[extends x.y_2]" should put one class under another class's mapped name, so that code converting between them compiles. I'll keep this as explicit map syntax. Guessing from the class graph would hide which conversions are actually wanted.

Extending the real class is not enough for callers. They override or call members whose types should appear under the mapped names. So I'll copy the real class's public and protected constructors, plus the members whose descriptors change once aliased. In raw mode I copy all such members. Outside raw mode, copied parameters keep their real types, because those also accept the mapped ones; only return types get aliased. The constructor becomes public. The class also needs the mapped names of the real type's interfaces. It should skip generic ones when the real type is parameterized, and skip parameterized ones in raw mode, or javac sees clashing supertypes. I'll add a comment saying the compilers read these classes and the JVM never loads them. That makes extending a final class harmless.

For return types, "T:bound" should give a type variable in the signature, so each caller gets the type it assigns to. An interface bound needs the extra colon. "icon:Filled.Mic" should expand into the holder's INSTANCE plus the Kt getter. The app's own PUTSTATIC cache of a built icon becomes a POP, since the library keeps its own cache. A mapped field whose real owner has only a getter should become an invoke of that getter, and verification must accept that case too.

Smaller fixes are needed along the way. Block instructions should split on a semicolon followed by whitespace, so descriptors survive intact. Descriptor comparisons in lookups should go through realDesc on both sides. Any other bare type name should resolve under java/lang. JDK classes should come from the system loader. Verification should parse every block instruction so mistakes surface early.

A test should render a Java composable written against these names inside a Robolectric activity and confirm its text appears in the semantics tree. That exercises class generation, the rewrite and the icon or getter paths end to end. Helpers that settle the looper and collect texts will be reusable for later tests.